When a festival red packet is opened, the top cover and the bottom image do not simply slide apart. They jump away from where they are drawn and move off on odd paths instead of sliding straight up and straight down by their own height. Separately, when the picking status carries a detail without any red envelope cluster, the cluster information can end up missing. Both should work reliably.

The open animations build a `TranslateAnimation` from `getX()` and `getY()` of `pickTopLayout` and `pickBottomImage`. That constructor takes deltas relative to the view's current position, in the order fromX, toX, fromY, toY. The current code passes absolute coordinates, and in the wrong slots: X goes from `getX()` to `getY()`, and Y goes from `getX()` to `getY()` minus or plus the height. So the view first jumps by its own layout offset and then drifts diagonally. I want zero horizontal movement and a vertical move from 0 to `-pickTopLayout.getHeight()` for the top and from 0 to `pickBottomImage.getHeight()` for the bottom. Measuring height is still done inside the posted runnable, so the view has been laid out by then; duration and listeners stay as they are.

On the cluster: when `redEnvelopCluster` is null but `detail` is not, `cluster` takes `detail.redEnvelopCluster`, which may itself be null. This probably overwrites an earlier value of `cluster`. I'll require the nested field to be non-null before assigning, so the existing value survives. `PickRedPacketsActivity` has the same branch and needs the same guard. A test should check that both views end up offset only vertically by exactly their height. It should also check that a status with a non-null `detail` but a null nested cluster leaves `cluster` unchanged.